The add-bill autofill listener still calls helpers under unclear names, ViewUtils.isUserLoggedIn and the fragment's h1(). The rest of the UI code is moving to readable names. This listener should call the same renamed helpers so the project stays consistent, and it should behave exactly as before.

AutoFillBillIdClickListener checks ViewUtils.isUserLoggedIn(). If the user is logged in, it reads the UserProfile from the TorleTraDatabase DAO, fills the field when a mobile number exists, and focuses editVelnoVioAddBillMobile. If not, it starts LoginActivity with an Intent built from velnoVioAddBillFragment.h1(). The sibling listeners and fragments are switching to ViewUtils.isLoggedIn() and getActivity(), so the helper names this listener uses are probably going away or becoming aliases. I will point it at ViewUtils.isLoggedIn() and build the login Intent from getActivity(). That matches what SubmitBillClickListener, ChannelsFragment and ChannelMoreFragment now do. I do not want to keep a local wrapper around the old names.

The profile lookup, the null handling for a missing profile or number, and the focus request stay as they are. I still need to check that isLoggedIn returns the same result as the old check. I also need to check whether getActivity() can be null when the click fires, since h1() may have guaranteed a non-null host. A test should confirm two things. A logged-out click starts LoginActivity. A logged-in click with a null profile leaves the field unchanged and still requests focus.